The Robolectric start-up harness launches HomeActivity, saves a screenshot and prints the texts on screen. The emulated device has no media provider, no storage permission and no media files, so the video and audio lists are always empty. The run shows nothing about how the app finds and lists media. I want to run the harness against a real folder of media files given as -Dmedia=FOLDER. The app should see those files on emulated storage, and the output should report how many videos and audio files the app found. That lets the media-listing path be checked without a physical device.

Today the start test builds HomeActivity with Robolectric, idles the main looper, draws the root view into a bitmap, writes a PNG and prints the on-screen texts. Nothing prepares the device first. No content provider is registered for the "media" authority and no storage permissions are granted. Robolectric's emulated external storage is empty. Whatever HomeActivity does to query MediaStore therefore probably fails or returns nothing, and the screenshot shows the empty state.

Before building the activity, I'll register MediaProvider under the "media" authority with Robolectric.buildContentProvider, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I'll read the "media" system property rather than hard-coding a path, so the folder is chosen per run. When it is set, I copy every regular file, non-recursively, into a subfolder of the public DCIM directory named after the source folder, using mkdirs first. DCIM is a place a media scanner would plausibly index. Whether MediaProvider actually picks the files up without an explicit scan still needs a look. I'll skip subdirectories deliberately. If the property is absent, the test behaves as before apart from the provider and permissions. If the path is not a directory, listFiles returns null and the loop throws, which is acceptable for a manual harness but worth knowing. Files.copy fails if the target exists, but a fresh Robolectric sandbox should avoid that.

After the screenshot, I'll print the sizes of HomeActivity.videoListInfo.paths and audioListInfo.paths, guarding each against null, since they are probably populated only once loading completes. Those counts are what a run should pin down: with a folder holding known videos and audio, the printed numbers should match.